The closed-door drawing check in this file's Draw method tests `GamePlay.openingstarted` twice in the same condition. It behaves correctly but reads as if a different flag was meant. I want the condition cleaned up so the intent is obvious, consistent with the other level renderers.

Right now Draw paints the stage background and then draws the two closed door halves, `door1` and `door`, only when `!GamePlay.openingstarted && !GamePlay.exit && !GamePlay.openingstarted`. The third term repeats the first, so it adds nothing. The condition already means "neither opening nor opened", which is what the comment says. A reader could still suspect a different flag was meant in that slot. I checked the comment, and it names only those two states, so I am not adding a new flag. I am dropping the duplicate, which keeps the behaviour the same.

The same repeated check appears in the `GPlayupto60` draw code and in `GamePlay`'s own draw, and I am fixing them together so the three stay consistent. No edge cases change, because short-circuit evaluation makes the duplicate term meaningless. A test should confirm that the door halves are drawn only when both `openingstarted` and `exit` are false, and are skipped as soon as either flag is true.